The Mouse robot sometimes swings its body the long way round when it turns against its target, which wastes turns and makes its movement sloppy. It should always take the short turn. Also, before the first scan, no target should count as recently seen.

At the end of the movement step I call setTurnRightRadians with direction times a tilt, plus targetAbsoluteBearing, minus getHeadingRadians(), plus R90. The tilt is clamped between -R45 and R45. The sum is never normalized, so the turn can come out near ±PI or even beyond, and the body spins far. The robot only has to end up perpendicular to the target, plus the tilt, and going forward or backward works equally well. So I fold the angle with asin(sin(x)). That maps it into -PI/2..PI/2, which is at most a quarter turn and picks whichever heading is closer. A plain normalizeRelativeAngle would still allow half turns, which is why I don't use it here. One catch: when the fold crosses PI/2, the meaning of the driving direction flips. That is probably fine if the movement code already reverses on its own, but it still needs a look.

Separately, targetStartTime starts at 0. That can make tick zero look like a fresh sighting. I set it to -10 so that any check on how recent the target is fails until the first scan. I should check how targetStartTime is compared elsewhere.